DBUtil's generic helpers use misleading names. The list results are called "provinces" even though the methods work for any table. In clearData the DAO parameter is called "modelClass", and its Javadoc says the same. This confuses anyone reading or calling the utility. Names should describe what the values actually are, and behaviour must stay exactly the same.

The DBUtil list helpers are generic over T and take a BaseDaoImpl<T>. Even so, getlist and getlist_sql store their results in a local named provinces, probably left over from a time when they served one table. clearData takes a BaseDaoImpl but calls it modelClass, which suggests a Class object. The @param tag repeats that wrong name. The fix is purely naming. I rename the local in getlist to rows and the clearData parameter to dataDao, which matches the other methods, and I update the Javadoc tag to match. In getlist_sql the local adds nothing, so I return the rawQuery result directly instead of renaming it.

I leave the empty if block in getlist and the table-name concatenation in clearData as they are, since this is a naming pass. Parameter names are not part of a Java method's signature, so callers compile unchanged. No behaviour changes, so existing tests or a simple compile check are enough.